The pistol screen's activity code is full of lint and IDE warnings about redundant code. Almost every view lookup casts its result even though the lookup already returns the right type. The magazine size is converted to a string before it is parsed, even though it already is one. A time difference is cast to `long` when it is already a long. This noise hides real warnings and makes the setup code harder to read. I want these redundancies cleaned up with no change in behaviour, and the same tidy-up applied to the sibling screens.

Today the activity wires up its widgets in the `onCreate` path, in `gridlist`, `soundSeek`, `initAD`, the pop-up menu and the weapon list dialog. Each of these calls `findViewById` or `popview.findViewById` / `layout.findViewById` and casts the result to the field's type: `RelativeLayout`, `ImageButton`, `LinearLayout`, `TextView`, `ImageView`, `RadioGroup`, `CheckBox`, `GridView`, `SeekBar`, `AdView` or `ListView`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant and gets flagged. The same is true of the four `Integer.parseInt(mWeapon.mDanrong.toString())` calls. `mDanrong` is passed straight to `parseInt`, so it is already a `String`, and `toString()` just returns it. In the shake handler, `System.currentTimeMillis() - lastTime` is already a `long`, so the `(long)` cast does nothing.

The fix is to delete the casts and the `toString()` calls and leave everything else alone. Every affected call is a plain assignment to a typed field or local, so the compiler has a target type to infer from. I'm not adding locals or new helper methods. I'm also not touching the casts that are still needed. `getSystemService` returns `Object`, so the `(AudioManager)` and `(LayoutInflater)` casts must stay. The `gunMode`, sensor and animation code is unrelated.

Removing the cast doesn't weaken anything at runtime. The generic method still checks the type at the assignment, so a layout that declared the wrong widget type would still throw a `ClassCastException` at the same place. I should confirm that the module's compile SDK and support library are new enough for the generic signature. If they weren't, none of this would compile.

One edge case deserves a note. If `mDanrong` were ever null, the old code would throw a `NullPointerException` from `toString()`. Without that call, `parseInt` gets null and throws a `NumberFormatException` instead. Neither is caught here, so the screen fails either way. The existing comment already requires `mDanrong` to read as a whole number, and the weapon data probably always sets it, but the exception type does change. For the time check, the subtraction involving `currentTimeMillis()` stays integral only if `lastTime` is an integral type. Since the code compiles without the cast, it is, and the comparison against `AccelerationTimeThreshold` works exactly as before.

The same cleanup belongs in the related screens so the codebase stays consistent. `Rifle` has the ad view, toolbar buttons, dialog list and list-item holder lookups. The other list adapter has its item holder and dialog. `MainActivity` has the loading view cast and a field declared as `android.widget.TextView` even though `TextView` is already imported. None of this touches logic. I'll still check that the holder fields in the adapters are declared with concrete view types, because inference needs a typed target there too.

Testing is mostly about showing nothing changed. The build should compile with the redundant-cast warnings gone. A smoke test should open the pistol screen, switch weapons so `NewWeapon` runs `gridlist()` and `gridlist(int)`, and check that the bullet grid width and column count still match the magazine size. It should also open the pop-up menu and toggle its three checkboxes, move the volume seek bar, and shake the device to fire a shot. An instrumentation test that launches the activity and finds each widget would catch a wrong type in a layout. A small unit check that parses each weapon's `mDanrong` would guard the parse path.